NumberFormatUtils carries a formatBalance helper that only forwards to the shared two-decimal formatter. Its doc comment says it takes yuan, yet the box detail gold balance divides cents by 100 before calling it. Drop the redundant, misleadingly documented wrapper without changing what the gold balance shows.

Right now the gold balance text in BoxCommonDetail2Fragment comes from NumberFormatUtils.formatBalance. The argument is built with a run block that turns a null balance into 0f and otherwise divides by 100f. formatBalance itself does nothing beyond toFixedString(yuan?.toFloat() ?: 0f). Because the caller already handles null and passes a Float, the wrapper's own null fallback and conversion never take effect here. Its comment about a 3000 balance giving "3000.00" makes it look as if balance should not be divided, which is misleading. I'll remove formatBalance and have the fragment call toFixedString from app.format directly, adding that import. I won't reintroduce the division inside some new helper.

Output should be the same: two decimals, with a null balance going through the 0f branch. Before deleting, I still need to search for any other formatBalance callers, such as Java code using the @JvmStatic entry point. A test should check goldTv for a null balance and for a nonzero cent value, and confirm the scaling by 100 still applies.